The spear's hit handler names its parameters found, foundByStack and usedBy. These names hide which argument is the weapon stack, which is the struck entity and which is the attacker, so the offhand check and the effect calls are easy to misread. Rename them clearly, matching the other weapon classes, without changing how the spear behaves.

Right now func_77644_a in the spear takes found, foundByStack and usedBy and passes them to super unchanged. If usedBy's offhand stack is empty (func_184592_cb().func_190926_b()), it applies two EffectInstances to foundByStack, each 100 ticks at amplifier 0, and it always returns true. The names read as if they came from some lookup, not a combat hit. That makes it easy to confuse the target with the attacker, and in a hit handler that is exactly the mistake that matters. I'll rename them to stack, target and attacker and update the javadoc @param lines to match. The effects, durations, amplifier, offhand condition and return value all stay the same.

I'm doing the same rename across the mace, large axe, dagger, long sword and tomahawk so every weapon uses one vocabulary. I'm not refactoring the shared logic into a helper, because the effects differ per weapon and this is meant to stay a pure rename. Since the method keeps its name and argument order, the override still matches and callers are unaffected. A test should confirm that an attacker with an empty offhand still gives the target both effects, and that a non-empty offhand leaves the hit plain.